The XML reader refuses any file that carries a DOCTYPE declaration and fails with "Could not read XML file …". Files with a DOCTYPE header need to load into a DOM document like any other, so they don't have to be edited before they can be used.

Today the XMLParser constructor builds a DocumentBuilderFactory and turns on the "disallow-doctype-decl" feature before parsing. Any document with a DOCTYPE therefore makes the parser throw a SAXException. The constructor wraps that in an IllegalStateException, so a well-formed file is rejected only because of its header. The class Javadoc also says DTDs and external entities are not loaded, which matches the current behaviour.

I will drop that one feature call and keep the factory's defaults. I won't tune other parser settings, because the goal is just to stop rejecting the declaration. Once this goes, the Javadoc sentence about DTDs and external entities is no longer accurate, so I'll cut it back to "Reads an XML file into a DOM document." How the default parser handles a DTD it references probably depends on the JAXP implementation, which I should check. The error handling stays as it is: ParserConfigurationException, SAXException and IOException still become an IllegalStateException with the file in the message. A test should pin down three things. A file with a DOCTYPE now yields a document. A file without one parses as before. A malformed file still fails with the same wrapped exception.